StreamPart's getContentLength() reports whatever available() returns. For most streams that is only the bytes readable without blocking, not the real remaining size. Callers can then send a wrong, often truncated, length. The length should be exact when it can be known and reported as unknown (-1) otherwise.

Right now getContentLength() casts stream.available() to long and returns it, or -1 if that call throws IOException. The existing comment admits this is only the bytes readable without blocking. For a file, socket or buffered stream that can be zero or a partial count, so a caller building a multipart body would probably trust a wrong length. Only ByteArrayInputStream is a stream where available() reliably equals the bytes left. So I'll keep available() for that case and return -1L for everything else, which is the same sentinel the catch branch already uses. I'm not trying to measure other streams. Reading ahead would consume data and need buffering, and I don't want to assume anything about stream types I can't check.

Subclasses of ByteArrayInputStream also pass the instanceof test, which seems acceptable. Callers that treat -1 as unknown, for example by falling back to chunked transfer, probably need a look to make sure they handle it. Tests should pin down three things. A ByteArrayInputStream gives its remaining count, including after a partial read. A non-array stream gives -1 even when available() returns a positive value. A non-array stream whose available() would throw IOException still gives -1, since available() is never called for it.